The alphabet list adapter does not build. Its row-recycling code refers to a holder type with an odd dollar-sign name that this file never declares, so the type probably does not resolve. The same problem exists in the other list and grid adapters. The letter rows need to compile and display again, with each row's views looked up once when the row is inflated and reused when the row is recycled. That keeps the list scrolling as it did before.

In getView, ABCAdapter inflates R.layout.listitem_abc when convertView is null. It builds a holder, stores it as the row's tag, and later reads the tag back for recycled rows. The holder type it names, ABCAdapter$ViewHolder, is not declared in this file, and it is unclear what that name is meant to resolve to. The inflate-or-reuse logic itself is sound. What is missing is a real type behind it. I will declare a static nested ViewHolder inside ABCAdapter and point the three references in getView at it.

The holder needs fields for the row's views: abc_spell, ll_bf, abc_small, abc_pron, abc_ll and abc_audio, with the matching view types. I still need to confirm that these names and types match what the rest of getView, and probably CompletionListener, read from the holder. I will keep the constructor shape of adapter plus view, so the call site changes only in the type name. I will bind the fields with ButterKnife's @InjectView and ButterKnife.inject rather than a series of findViewById calls. AllCourseAdapter, SeniorAdapter, LessonAdapter and HeadGridViewAdapter get the same treatment, and one pattern across all the adapters is easier to maintain. The ButterKnife dependency and its annotation processing still need a look in the build setup.

One edge case matters. inject throws if any annotated id is absent from the inflated view, so listitem_abc must contain all six ids. A test should inflate that layout and construct the holder. It should check that every field is non-null, and that passing the row back as convertView returns the same tagged holder instead of a new one.